The slider item row still reads its card background and text colours through the old theme accessor, while other screens are moving to the app's current colour accessor. Its switch also has to work with the shared toggle control, which reports a true/false choice rather than an index. The row should follow the current theme and store the toggle's choice in the selected index so the right option stays highlighted.

Right now SliderItemContent takes cardBackground and textPrimary from AppTheme.current(). Its remembered onActionS handler expects an Int and writes it straight into selectedIndex. The intro block is already switching to appColors(), so I am moving this row to the same accessor. That keeps one source of colours and lets the old accessor go once nothing else uses it. I am using the plain import rather than an alias, because this file has no name clash.

For the switch, I am bringing in the paywall's shared toggle under the local name SwitchItem, so the call site here probably needs no edits. That toggle hands back a Boolean, so the handler now takes a Boolean and maps true to 1 and false to 0. The index keeps its meaning, with 1 as the free option and 0 as the other, and isFreeSelected and the rest of the screen can go on reading selectedIndex unchanged. I also need to confirm that SwitchItem's parameter names and order match how it is called here. A test should flip the toggle both ways and check that selectedIndex becomes 1 and then 0, and that the row still uses cardBackground and textPrimary. The keyless remember that captures the first selectedIndex still needs its own look.